Several activities still use placeholder local variable names that say nothing about what they hold. Examples are findViewById and stringExtra in TextToPdfActivity, and equal/equal2, intent2, string and defVal elsewhere. Readers have to trace each value back to its source to understand it. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In TextToPdfActivity, findCachedView looks the id up in viewCache. On a miss it calls getDelegate().findViewById and holds the result in a local named findViewById, which reads like a method call. The SEND/text/plain branch in onCreate keeps EXTRA_TEXT in a local called stringExtra. It uses that local to fill edit_source_text and to put the cursor at its length, and then hides the keyboard. I'll rename these to foundView and sharedText. foundView is already the name MainActivity uses for the same lookup, so the cache helpers will read alike. Renaming them in place is simpler than pulling the cache into a shared base helper. That would be a structural change, not a readability one.

The same kind of cleanup is also needed in the sibling activities. In MainActivity that means isSend/isSendMultiple, scanIntent and passwordHash. It also covers path in ShowLargeImageActivity, pageNumber in PdfReaderActivity (which also stops shadowing the page parameter) and maxLength in QRCodeGenerateActivity. Each rename is local to one method, so nothing outside needs updating. I must check every use is renamed so nothing still points at the old names. Tests should show that behaviour stays the same. A text/plain share with EXTRA_TEXT should still fill the editor with the cursor at the end. A share without the extra should leave the field empty. Repeated findCachedView calls should return the cached view.